In the list of already-opened room guards, a guard with no head image can show the wrong avatar. The avatar view keeps whatever picture it last had, often another guard's picture from a recycled row. Guards without a head image should show the default avatar.

Right now the bind method in AlreadyOpenGuardRecyclerViewAdapter calls GlideUtils.loadImage for the iv_touxiang_zb_zb view only when getHeadImage() is non-null and non-empty. When the URL is missing, nothing touches the view. Since the adapter recycles item views, that ImageView keeps the image from the guard previously bound to it. So a guard without a head image shows someone else's face. The comment above the check even says the view is left as it was. The Glide call already passes R.mipmap.ic_default_head as its placeholder, so that drawable is the obvious fallback.

I'll add an else branch that sets R.mipmap.ic_default_head through holder.setImageResource, as the guard-type icon just above already does, and I'll update the comment to match. I could route the empty case through GlideUtils instead, but I'd have to check how that helper handles a null URL. Setting the resource directly is simpler. A test should bind a row with a URL, then rebind the same holder with null and with "", and check that the default head shows both times.